In the tutorial, a move key pressed while the falling pair lies on the bottom row still moves or tries to move the piece, though free play never does this. Such a key should still count toward the tutorial step but leave the piece where it is.

In the tutorial key path, once the step and loading bookkeeping is done, the code calls movePiece(lastKey) with no check. The tutorial tap handler does the same for left, right and the centre tap. movePiece tests sideways targets in the row below, board[row + 1]. Its own comment says free-play callers only call it while neither half is on row 10. A pair on row 10 makes it read past the last row. I keep the guard in the callers rather than inside movePiece. That matches how free play already handles it, and I update the comment to say tutorial callers follow the same rule. In the key path I skip movePiece when pieceRow or partnerRow is 10, leaving the step counting untouched. In the tap path I add a row-10 branch that does nothing, ahead of the left and right checks, and I put the same condition on the centre-tap rotation.

For the test, at step 7 with the tutorial text shown, I put the piece at column 0, row 10, direction 1 and press RIGHT. The column must stay 0, and the loop must still see the step advance by exactly one.